Two problems remain in the Utilities helpers. The FM-radio frequency conversion decides whether to convert based on the wrong variable, so a missing input frequency isn't caught where it should be. The file logger opens a buffered writer that it never reliably closes, so the file handle leaks and log lines may never be flushed.

In the FMRADIO branch the null check looks at convertedFrequency, but the value that decides whether there is anything to convert is the frequency input. Checking the derived variable instead of the input probably lets the parse run on a value that does not reflect what the caller passed, or misses the null case the else branch is meant to handle. I'll test frequency directly and leave the parse-and-format body alone. A test should cover a null frequency reaching the else branch and a valid integer string formatted to one decimal.

In the logging path, a BufferedWriter over a FileWriter in append mode is created inside a plain try. If anything throws before an explicit close, the writer stays open and buffered text is lost. Try-with-resources closes and flushes it on every path, which beats adding a finally block by hand. I still need to check the rest of that block for an existing buf.close() that becomes redundant, and confirm the catch clauses still fit. A test should write a log line and read the file back.